The generated view-binding classes for our activities and fragments look views up through helpers named only `a`, `b` and `c`. It is unclear from a call site whether a lookup is required, typed, or a cast of an already-found view. I want these bindings to use descriptive helper names, so they are readable and reviewable without changing what gets bound or how clicks are wired.

In this binding constructor, each `@BindView` field comes from `Utils.b(source, id, description, Class)`: the recycler list, price text, notice text and pay layout. The two click targets, `iv_close` and `view_bg`, come from `Utils.a(source, id, description)`. Each result is stored in `closeView` or `bgView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The names are unclear, and the same pattern repeats in the price input, report, trip detail and offline list bindings. There `Utils.c(view, id, description, Class)` casts a view that was already found for a field that also has a click handler.

I rename the calls one for one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Arguments, description strings and statement order stay exactly as they are, so the error text for a missing view still reads "field 'mRecList'" or "method 'onClick'". The stored views and listeners stay the same too. I keep this as a rename rather than reworking the binding flow, so the behaviour cannot drift. `Utils` still needs a look to confirm it exposes these three names with matching signatures, probably in place of the short ones. Every other binding file that calls the short names has to move in the same step, or the build breaks.

Tests should pin down two things. Binding a layout without `rec_list` fails with the field description in the message. Clicks on both `iv_close` and `view_bg` reach `onClick` with their own view.